Two local variables in PermissionActivity have vague names that make the code harder to read. One is a snake_case int holding the intent flags, and the other is a generic boolean called `flag` for the permanent-denial check. They should get descriptive camelCase names that match Java conventions. Behaviour must not change.

In onCreate, the activity reads getIntent().getFlags() into an int named start_flag. It masks that value with FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() when an existing instance has been brought to the front. In onPermissionsDenied, the result of EasyPermissions.somePermissionPermanentlyDenied(this, perms) goes into a boolean named just flag. Neither name says what the value means. start_flag is snake_case and singular, even though it holds a whole bit set. flag gives no hint of what is being tested.

I'm renaming them to startFlags and permanentlyDenied. The new names describe the contents and follow camelCase, and the if-conditions that use them then read naturally. Both are locals with only one use each, so nothing outside these methods needs to change. The logic stays exactly the same: the same bit test, the same early return, and the same branch on permanent denial. A fresh compile is enough to confirm this. Existing behaviour tests for cold versus brought-to-front launch and for permanent denial should still pass unchanged.